The view holder's visibility helper is called `setVisibility2`. The name does not say that it switches a view between visible and gone. Rename it so it reads clearly at every adapter call site, including the store list's coupon image and fixed-tag toggles. Behaviour stays unchanged.

`RecyclerViewHolder.setVisibility2` takes a view id and a boolean. It sets the view to `View.VISIBLE` when the boolean is true and to `View.GONE` otherwise. The "2" suffix gives no hint of this. A reader might expect INVISIBLE, or wonder what a first variant does. In `StoreListAdapter`, it hides `tvQuanImg` when `card_id` is 0 and shows `tvTag` only when `is_zx` is 1. `DynamicListAdapter` uses it for `ivPhoto` and `itemList` based on the photo count. I rename it `setVisibleOrGone`. That keeps the signature and the fluent `RecyclerViewHolder` return. I don't add a second helper or keep the old name as an alias.

Every caller has to move to the new name. That includes further adapters that probably use it, so I search the whole project. Otherwise compilation breaks. The conditions at each call stay exactly as they are. A test can pin down that true gives VISIBLE and false gives GONE, never INVISIBLE. The `card_id` and `is_zx` checks should still toggle their views as before.